The placement-effects test suite leaves three behaviours unchecked. When an understitial has no anchor view, the SDK should drive it on its own timer, and that timer should stop once the ad switches to another effect. Values pushed by the host page should hold the ad at the top of its anchor until the anchor is fully visible, then release it. The companion creative's markup should actually be loaded into its web view. These paths can regress silently today, so each needs a test.

The existing tests drive the bridge and the manager and then check what the user would see. The sticky test checks that the ad moves onto the overlay and that its close button ends the effect. The companion test checks that the companion's container is visible and on screen, and that its button works. None of them covers the understitial path without an anchor. None covers positioning from host-supplied view values. And the companion test never checks what content was loaded, so a companion that shows an empty web view would still pass.

For the missing anchor, I call `manager.setAnchorView(null)` and then set the "understitial" effect through `bridge.visxSetPlacementEffect`. The timer on `getManualUnderstitialHandler()` should exist right away. Next I switch the effect to "banner". The teardown is probably posted to the main looper, so I run `idle()` before asserting that the timer is null. Checking only that the timer exists would miss a leaked timer, which is the likelier bug.

For host values, I call `setViewValues` twice and read `getAdView().getY()`. In the first call, the comment's reading is that the container top sits 100 px above the anchor's top, so the ad should be at 100. In the second call the anchor is fully visible, so the ad should return to 0. Covering both sides proves that the pin is released as well as applied.

For the companion, I compare `shadowOf(companion).getLastLoadData().data` with the Base64 of "<div>brand</div>" using `Base64.NO_PADDING`. I'm assuming that is how the markup reaches loadData, which I still need to confirm in the companion code. These tests need the `assertNotNull`, `assertNull` and `android.util.Base64` imports. No production code changes.